The participant mapper in the chat messages code uses an unclear helper, `b_2.E`, imported from an unrelated Android media session package, to turn nullable booleans into plain ones. That hides simple intent behind a meaningless name and ties chat code to an odd dependency. Readers should see directly that a missing flag counts as false.

Right now `ParticipantClassSelectorMapper` computes `isModerator`, `isPinned`, `isArchived` and the `isGroup` field of the mapped thread by passing nullable values such as `currentUser?.isModerator` and `thread?.isPinned` to `b_2.E`. That helper is defined as `value == true`, so it returns true only for a non-null true. Its name explains nothing, and it forces an import from `android.support.v4.media.session` into chat code. I want to express each of these directly as `x == true` and drop the import. This keeps the behaviour exactly the same: null and false both give false. The obvious alternative is `?: false`. It is equivalent here, but `== true` is the more common idiom and already appears in the sibling changes in `ChatViewModel` and `MessageUiMapper`.

The other fields keep their current handling through `orZero()`, `orEmpty()` and the `emptyList()` fallback for tags. Some Java callers, such as `ScreenEffectsCoroutine` and `NotificationPreferencesCollector`, still reference `b_2.E`, so the helper itself has to stay for now. A test should pin down three cases: a null thread or null current user maps every flag to false, explicit false maps to false, and explicit true maps to true.